The pages that show the waiting overlay pass bare 0 and 4 to EasyUtils.sendWaitingPageConfig, so readers must guess that these mean "show" and "hide". The calls should say so plainly while the overlay shows and hides exactly as it does now.

In AdvancedPage.getConfiguration, the waiting overlay is raised with sendWaitingPageConfig(0, …) before the GetAdvanceCommand request. It is lowered with sendWaitingPageConfig(4, …) in both onSuccess and onFailure. The same pattern appears in MediaPage, ServerAccountPage, SystemNick, DDNSHostPage, IPV6Page and SystemUpdatePage. The values match Android's View.VISIBLE (0) and View.INVISIBLE (4), and the receiver probably treats them as visibility states. I will use those framework constants instead of adding my own named constants or an enum. That keeps the exact integers on the wire and needs no new type.

The hide call must become INVISIBLE, not GONE, because GONE is 8 and would change what the receiver sees. Each touched file needs android.view.View imported. IPV6Page already references View.OnClickListener, but AdvancedPage and the others still need a look. The comment in IPV6Page that talks about 0 and 4 should be reworded as well. Any other callers elsewhere in the project probably deserve the same treatment. A test should confirm that the config sent before the request still carries 0, and that both the success and failure paths still send 4.